The protobuf message class that stores one user's quota in the quota DataStore is called `UserQuota2`. The name says nothing about what it is. It also sits right beside the domain model `UserQuota`, so readers of the mapping code and the map message cannot easily tell which type is the stored proto form and which is the app model. Give the proto class a name that clearly marks it as the persisted protobuf counterpart of `UserQuota`, and update every place that uses it. Quota data already saved on devices must keep loading unchanged.

`UserQuotaMap` keeps its entries in a `MapFieldLite<String, UserQuota2>` called `map_`. Every part of its surface uses that value type: the `putUserQuotaMap` builder method, the static `getMutableMapMap` helper, the read-only views `getMap` and `getUserQuotaMapMap`, and `MapEntryDefaults`, which builds the map entry from `UserQuota2.defaultInstanceForParser()`. In the Kotlin datastore file, `toModel` and `toProto` convert between `UserQuota2` and the model `it.iol.mail.models.UserQuota`. The trailing "2" is there only to avoid a clash with the model's name, and it reads like a version number. That is the whole problem. Nothing behaves wrongly, but the naming makes the conversion code easy to misread.

I will rename the class itself to `UserQuotaProto` rather than add a Kotlin typealias or an import alias in the mapper file. An alias would only help Kotlin callers. The Java class, its `Builder`, its static setters and `registerDefaultInstance(UserQuota2.class, ...)` would keep the confusing name. Renaming the class means updating its declaration, `DEFAULT_INSTANCE`, `PARSER`, the builder's generic bound, and the static setters `setUserUuid`, `setQuota`, `setUse` and `setLastQuotaTimestamp`. After that, every `UserQuota2` reference in `UserQuotaMap` and in the Kotlin mapper changes type, including the import from `app.navigation.directions`.

The main risk is the saved file. The rename must not change the wire format. Neither class's field numbers or `INFO` descriptor strings change. `MAP_FIELD_NUMBER` stays 1, and the quota fields keep their numbers, such as `QUOTA_FIELD_NUMBER` 2 and `LASTQUOTATIMESTAMP_FIELD_NUMBER` 4. The map key type stays `STRING`, the value type stays `MESSAGE`, and the default key stays "". So bytes already stored by the DataStore should parse the same way. The default instance is registered under the new class object, so any lookup keyed on the old class probably needs a search. I also still need to grep the project for other references to `UserQuota2`, such as the DataStore serializer or callers that read `getUserQuotaMapMap()`, since those would stop compiling.

A test should cover a round trip. A `UserQuota` passed through `toProto` and then `toModel` should come back equal in all four fields, because the mapper's comment warns that fields are copied one by one. A second test should serialize a `UserQuotaMap` holding a few entries, parse it back, and check that `getMap()` returns the same keys and values. Ideally it would also parse bytes captured before the rename, to confirm that existing stored quota data still loads.